In the tenant verification list, the "Police Report Confirmation!" dialog is meant to show the payment information in red beneath the registration ID. Instead it appears in the same plain colour as the rest of the message, so users can easily miss it. The highlight should survive into every variant of this dialog.

Separately, if the list response can't be parsed, the screen stays open with nothing to explain why. The user should see a clear message that the tenant verification list couldn't be read, and the screen should close rather than sit there broken.

Each of the four places that build the confirmation dialog passes `builder1.setMessage` one long string. That string joins the owner name, the relation name, the "Your Tenant Verification ... registered with ID No: tenant_id/enterdate." lines and the payment text with `+`. Two branches append a `payment_info` value. The other two append `Html.fromHtml("<font color='red'>" + ... R.string.payment_info ... + "</font>")` directly. In both cases Java's `+` operator calls `toString()` on the styled value, and that drops every span. The dialog therefore gets a plain `String`, and the red colour never reaches it. The file imports `SpannableString` and `ForegroundColorSpan`, so `payment_info` is probably a span-carrying `CharSequence` built elsewhere in this class. I still need to check that, but either way it gets flattened the same way.

The fix is to keep the message a `CharSequence` from start to finish. `TextUtils.concat` does exactly this: it takes several `CharSequence` pieces and, when any of them is `Spanned`, returns a `SpannedString` with the spans copied to their new offsets. I keep the plain text prefix as an ordinary `+` concatenation, since it has nothing to lose. I then pass three arguments to `TextUtils.concat`: that prefix, the styled payment piece, and the trailing line separator. This is the smallest change that fixes all four call sites the same way.

I considered two alternatives. One is to build the whole message as HTML with `<br>` tags and run a single `Html.fromHtml`. The other is to assemble it with a `SpannableStringBuilder`. Both mean rewriting text that already reads correctly, and the HTML route changes how the owner and relation names are interpreted if they contain markup characters. `setMessage` already accepts a `CharSequence`, so nothing else about the builder needs to change.

For edge cases, a null owner or relation name still turns into the literal "null", exactly as it does now, because that part stays string concatenation. If `payment_info` is a plain string on some path, `TextUtils.concat` simply returns unstyled text, so that path is no worse. The line separators and their order stay as they are, so the layout of the message should not change.

The parse failure is in the `catch (Exception e)` around the JSON handling. Today it logs "Error Parsing JSON" and sets `status = "Error"`, and then nothing visible happens. I want to show a long `Toast` saying "Unable to read the tenant verification list" and then call `finish()`, so the user lands back on the previous screen instead of an empty list. I use `getApplicationContext()` for the toast so it still displays after the activity finishes. Before relying on this, I need to confirm that the callback holding this catch runs on the main thread. If it runs on a background thread, the toast and `finish()` would have to be posted to the UI thread. I also need to check whether later code reads `status == "Error"` and would now act on an activity that is already finishing.

A test should open each of the four dialog variants and assert two things: the message handed to the builder is `Spanned`, and it carries a `ForegroundColorSpan` covering exactly the payment text, not the ID line or the trailing separator. The visible text should match the current wording character for character. A second test should feed a malformed response into the list load and check that the toast text appears and the activity is finishing.